The order list screen calls fragment helpers by unclear short names, u1() and k1(), and its fetch callback overrides onFailure. It should use the standard isAdded() and getString() calls and match the callback's onError method, so it reads clearly and compiles with the renamed callback.

Today OrderListFragment guards onOrdersLoaded with !u1(). It returns early before touching rootView, ordersRefresh or ordersList, and the doc comment describes that guard in terms of u1(). onCreateView sets the page title through k1(R.string.page_title_order_history). The anonymous fetch callback overrides onFailure(String). The unclear short names hide what the code means. The detach guard is really isAdded(), and k1 really resolves a string, so I use isAdded() and getString(). The same renaming happens across OrderDetailFragment and BannerGalleryFragment. In BannerGalleryFragment, ResultCallback now imports from common.callback, which suggests its failure method is onError, so the override here has to match or it no longer compiles.

Behaviour should not change. The early return still skips all view work when the fragment is detached, and the title resource is the same. I keep the comment about initViews running first as it is. I should check that nothing else in this class still calls onFailure or the old short names. A test should confirm that a response arriving after detach touches no view, and that the page title shows the expected string.